The game object's fields have misleading names. The GameController is stored as `audioManager`, the TableScreen as `resources`, and the DealScreen as `gameAssets`. Anyone reading a dialog's resume-on-close code is misled about what actually gets resumed. The fields should carry names that match the types they hold.

In this dialog, closing it from the game, by either touch path or by onBackPressed, calls `resumeGame()` on `game.audioManager`, or on `app.audioManager` in the back handler. That field is actually assigned a new GameController in LoadingScreen. So the call resumes game flow, not just audio, which makes the name wrong. The same problem affects `resources`, which holds a TableScreen, and `gameAssets`, which holds a DealScreen. I am renaming the fields to `gameController`, `tableScreen` and `dealScreen` rather than adding aliases. Aliases would leave two names for one object, and the stale name would keep spreading.

Every reader of these fields has to change at the same time, or the build breaks. That covers ExitDialog, SettingsDialog (including its `settingsOpen` writes), Deck.loadSprites, LoadingScreen, and the tests that use RulesTest, TableDriver, LoadingTest and ProfileTest. Other callers probably remain and still need a search. Behaviour must not change: the `sourceKey`/`sourceName` "game" conditions stay as they are. LoadingTest should confirm that the current screen after loading is `dealScreen`, and that `tableScreen` and `gameController` are non-null.